In getStartStr, the local variable eMailer actually holds the position of the "@" character in the email address, but its name does not say so. Rename it to something that states what it holds, so the masking logic is easier to read and maintain, while behaviour stays exactly the same.

In the email branch of getStartStr, the code takes the last "." with lastIndexOf and the first "@" with indexOf. It returns the input unchanged if either is missing, or if the dot is the final character. Otherwise it builds a masked string: the local part up to the "@", then "*******", then everything after the last dot. The variable eMailer holds that "@" position, and the name is unclear. It reads more like an email value than an index, which makes the substring bounds harder to check. I want a name like atIndex that mirrors lastPoint and says it is a character position.

This is a pure rename inside one method. The declaration, the guard condition and the substring call all move together, and the comparisons, bounds and output format stay the same. No other code can see a local variable, so nothing else needs to change. An existing test, if there is one, should still show that an address with both "@" and a following "." is masked as local part, asterisks, then the part after the last dot, and that inputs missing either character come back unchanged.